Registering command info crashes when a handler's command has no message group and versioned service queues are in play. That breaks command info publication. Commands without a message group should keep having none. The in-process tests should also cover a versioned command whose queue gets moved to the versioned service queue.

In CommandInfoRegisterService, the loop that moves queues to the versioned service queue reads getMessageGroupInfo().getQueueName() on every CommandInfo. A command with no message group, such as DeviceCommand in the test handlers probably, has a null MessageGroupInfo, so this dereference throws. I will make the lookup treat a missing message group as having no queue name. The existing StringUtils.hasText check then skips it, and its messageGroupInfo stays null. Creating an empty MessageGroupInfo instead would change what the HTTP endpoint reports, so I will not do that.

The in-process test fixtures probably have no versioned command yet, so this path likely goes untested. I will mark CountingHandler.CountedCommand, which is in the "tcp-gateway" group, with @CommandVersion(1). HttpEndpointTest should then check two things. CountedCommand's queueName should start with "tcp-gateway-versioned-". DeviceCommand's messageGroupInfo should be JSON null. Before committing to that, I still need to check that versioning CountedCommand does not break other tests that depend on its queue.